Several screens refer to the composition effect helpers under the familiar Compose names: a keyed launched effect with one, two or three keys, a remembered coroutine scope, and a side effect. The shared memo helper class does not offer those entry points today, so those call sites cannot resolve. The screens need the helpers reachable under those names, behaving like their Compose counterparts: the block reruns when a key changes, the scope is tied to the composition, and the side effect runs after every successful composition.

The helper class already has the pieces. rememberLambdaSingle, rememberLambdaPair and rememberLambdaTriple remember a suspend block against one, two or three keys. createCoroutineScope wraps the composer's compositionContext in a ContextScope. What is missing is the set of entry points the screens call. I plan to add thin forwarding methods instead of new logic, so keyed-effect behaviour stays in one place: three launchedEffect overloads for one, two and three keys, rememberScope forwarding to createCoroutineScope, and sideEffect handing the action to composer.recordSideEffect. The class also needs imports for CoroutineContext, CoroutineScope, Continuation and Function1, which it uses without importing them.

Both rememberLambdaSingle and createCoroutineScope read composer.compositionContext directly. That field probably belongs to ComposerImpl and not to the Composer abstraction, so I am narrowing those two parameters to ComposerImpl. This is the part that needs care. The single-key launchedEffect and rememberScope still take a Composer and pass it to these narrowed methods, so I have to check how Composer and ComposerImpl relate before trusting that it compiles. Any other callers of the two narrowed methods also need a look.

The two- and three-key overloads take plain Object parameters and cast to SuspendFunction2 and Composer, which matches how the call sites pass their arguments. A wrongly typed argument will fail at runtime with a cast error, not at compile time. A test should pin down several things. A keyed effect reruns its block only when a key changes. The remembered scope carries the composition's context. sideEffect records its action on every composition, not just the first.